When no spawn has been set yet, so spawn.yml has no world name, a player joining (and likewise a player respawning) runs into a failure in the spawn handling. If no spawn is configured, joining and respawning should simply carry on without being sent anywhere.

On every join, JoinEvent reloads spawn.yml and builds a Location from the "Worldname" string and the coordinate keys. Missing coordinates read as 0, but a missing "Worldname" gives null. That null goes to Bukkit.getWorld, which probably fails or yields a location with no world, and the code after it then acts on that. This happens on any server where the spawn command has never been run. RespawnEvent builds the spawn location and teleports in the same way, so it needs the same guard.

I check whether cfg.getString("Worldname") is null right after loading, and return early if it is. That leaves the player wherever the server normally puts them. A default world would be the other choice, but it would invent a spawn nobody set. Returning early skips the rest of onJoin, so I still need to check whether anything after this point, such as join messages, must run anyway. There is a second case: a name that exists but points to an unloaded world still gets through. A test should cover a join and a respawn with no spawn.yml, and confirm that no error occurs and no teleport happens.